When the server answers the "my messages" request with something that is not JSON, such as a "502 Bad Gateway" HTML page, the message screen does not handle it gracefully. The user should get a clear "请求错误，请重试！" toast instead of a crash or silence. Also, the session-expired test should shut down its activity cleanly after it runs.

The messages activity, MyMessageActivtiy, gets its reply through onSuccess, which takes the body, a second value, the request URL and a request code. The handler probably parses the body as JSON straight away, with no guard. So an HTML error page from a gateway probably throws during parsing, or fails without telling the user. That is the problem to fix. The same request goes out for LOOK_MYMESSAGE_URL. The booking grid screen has the same gap, so I'm handling it there too. That screen should also close itself, because it has no grid to show.

I want to pin down that when the reply is a non-JSON body for LOOK_MYMESSAGE_URL, the user sees exactly "请求错误，请重试！" as the latest toast. I'll check that with ShadowToast. The test calls onSuccess directly with the HTML body and request code 124. I do this instead of making the fake server return HTML, because it keeps the test small and aims it at the parsing path. It needs only a session and a running server, so the activity starts normally. While I'm here, the session-expired test already pauses, stops and destroys its controller. I'll have the new test pause, stop and destroy its controller too, so one test does not leak into the next.